The community feed tests only reach the plain feed pages of the community tabs. The featured page, which appears when the featured segment preference is on, has no coverage. Nothing checks that hashtag sections list the skins tagged with their hashtag, or that a section's "more" control opens the full feed for that tag. Add a test that seeds two skins sharing a fresh hashtag, turns the featured segment on, and opens the featured tab. It should confirm the section for that tag holds both skins and that "more" opens a community feed containing them.

The test class has a helper, `feed(activity, position)`, that opens the community tabs. It switches `main_pager` to item 2 and waits for `CommunityTabsFragment` and its inner `ViewPager` adapter. It then selects the given position and waits for a `SkinFeedFragment` at that position in the tabs' child fragment manager. Because the helper is tied to `SkinFeedFragment`, nothing can reach the featured page, which is a different fragment type (`FeaturedFragment`).

The smallest fix is to make the lookup generic. I'll pull the body into `page(activity, Class<T> type, position)` and have `feed` delegate to it with `SkinFeedFragment.class`. Existing callers keep working unchanged, and the new test can ask for `FeaturedFragment.class` at position 0. The other option is a second, nearly identical navigation method, which would duplicate the pager waits. The existing `find(manager, type, position)` already takes a class, so the generic version is straightforward.

For setup I'll use `Backend.name("dragons")` so the tag is unique per run and won't collide with data from other tests. I'll create one user and two skins with descriptions "Red #tag" and "Green #tag", so both carry the hashtag. The featured page appears only when the `PREF_COMMUNITY_FEATURED_SEGMENT_ENABLE` boolean in the `PREF_PELNEDEX` shared preferences is true. I'll set it with `commit()` before building the activity, so it is in place when the tabs are created.

The featured page shows its sections in a RecyclerView (`ResourceIds.E4`). Under Robolectric, rows may not be laid out, and the section I want may be off-screen among other sections. So instead of searching child views, I'll create and bind a view holder for each adapter position. I'll stop at the first row whose title (`ResourceIds.xb`) reads "#" plus the tag. That row's inner RecyclerView (`ResourceIds.k7`) should report exactly 2 items.

If no section matches, `section` stays null and the test fails with a null pointer. That failure is acceptable, though not as clear as an assertion would be. I also wait until the adapter exists and has items before scanning, because sections load asynchronously.

For "more", clicking `ResourceIds.j1` on that row should put a `CommunityFeedFragment` into the activity's fragment manager. The test should then wait for its `community_feed_rv_list` adapter to reach at least 2 items. I'm asserting `>= 2` rather than an exact count because that feed mixes ad slots in among the skins. The test pins down three things: the featured tab is reachable once the preference is on, a hashtag section collects exactly the tagged skins, and "more" opens the full section feed. The new test needs imports for `Context`, `RecyclerView`, `FeaturedFragment` and `CommunityFeedFragment`.